The personal particulars presenter is written against opaque names: a stream type called e_2, a subscribe call spelled .b(...), and a logger reached through j.a.b_2.e. That makes the screen hard to read and keeps it tied to names no one recognises. It should use the standard RxJava 2 stream and subscribe API and Timber for logging, like its sibling presenters, with behaviour unchanged.

Right now the presenter imports e.a.e_2 and declares View.pageSelections() as returning e_2<FormSection>. It subscribes to both toolbarView.getButtonClicks() and view.pageSelections() through a method named b, and logs an unrecognised section with j.a.b_2.e("Unrecognized page %s", section). What each piece is meant to be is clear from how it is used: a reactive stream, its subscribe call, and an error log. I'll name them as Flowable, subscribe and Timber.e rather than wrap the unclear names in a local alias, because a shim would keep the puzzle in place. The qualification and full-application presenters are moving to the same names, so this screen should match them.

The logic stays as it is. Only button id 2 triggers navigateBack(). The toolbar subscription stays in the paused set and the page subscription stays in addDisposable in attach. The default branch still only logs and leaves the current page shown. Changing the return type of pageSelections() means the implementing view, probably PersonalParticularsView, has to return a Flowable, probably backed by a processor as QualificationView is. I still need to check that getButtonClicks() on ToolbarView exposes a type with subscribe. Tests should check that each FormSection calls the matching show method, that an unknown section changes no page, and that only button 2 navigates back.